The song album view holder still reaches its context and activity through the plain `context` and `activity` accessors. The shared view holder base no longer offers those under the same names: subclasses such as the logistics holder now override the renamed accessors. So this holder no longer builds, or it bypasses a subclass's own host context. It needs to use the base holder's current accessors everywhere it sizes covers, calls login or routes to the album details page. Cover sizing and navigation should behave as they did before.

Today the holder reads `context` in its init block to get the screen width and to convert 16, 5 and 20 dp into the edge, inner and top paddings. From those it computes two covers per row. It passes `context` to `IAccountService.logIn` in both the cover click and the `flPlay` click, and it passes `activity` to `PageRouter.buildRoute` for `//song/album_details`. Those accessors are Kotlin property shorthand for the base class getters. The logistics holder now overrides `getContext3()` rather than `getContext()`, and it routes with `getActivity3()`, so the base accessors are probably now named `getContext3`/`getActivity3`. I'll switch every use here to those explicit calls. I won't keep a local alias or fall back to `itemView.context`, because the point is that a subclass or host override of the base getter is what gets used.

The other call sites in this file need checking too, since only some of them are obvious. One risk is that `getContext3()` runs inside `init`, which happens during construction. The logistics holder's override returns `hostContext!!`, and that field is only set in a later apply block. So I need to confirm that this holder does not override the getter and that the base default already works during construction; otherwise it throws. A test should build the holder on a 1080px, density-3 screen and check `coverSize`, which is (1080 − 2·edge − 2·inner) / 2. It should also check that tapping the cover and `flPlay` calls login with the holder's context and, on completion, routes to album details with the holder's activity.